Two Robolectric test classes each carry their own fake of the Android geocoder, which is absent under Robolectric. The store search test's fake knows exactly one place and matches only an exact name. The delivery fragment test's fake hard-codes a single Springfield street address inside the class. The store search test also walks the fragment tree itself to find the delivery filter dialog. This duplication makes new location-based tests awkward. I want one shared geocoder fake that each test can tell which places exist, and the store search test reusing the common screen helpers.

In `StoreSearchTest`, `placeSearchListsTheStoresNearThatPlace` runs under `OnePlaceGeocoder`. That shadow holds a single static `Address` and answers only the asynchronous `getFromLocationName(String, int, GeocodeListener)`. It returns that address when the query equals its feature name exactly, and an empty list otherwise. The test builds the West Grove `Address` by hand, setting feature name, latitude and longitude. The `filter` helper calls a private recursive `find` that searches the fragment manager and every child manager for a `DeliveryModeDialog`. `AppDeliveryFragmentTest` has its own `TownGeocoder`, which shadows both the synchronous and asynchronous lookups. It matches queries that start with "200 oak st" and builds a full Oak St address. There are two fakes with different matching rules, and both are tied to one place each.

I'll put a single `@Implements(Geocoder.class)` shadow in `StoreScreens`, because the store tests already import that class statically. It keeps a list of places, and a static `place(name, lat, lng)` registers one. That method sets both the feature name and address line 0 to the name, adds the place to the list, and returns the `Address` so a test can fill in thoroughfare, locality and the other fields. The synchronous lookup returns every place whose first address line, lowercased, starts with the lowercased query. The asynchronous lookup hands that same result to the listener. Prefix matching keeps the delivery test working, because a typed "200 Oak St…" still finds the Springfield entry once its full address line is registered. An exact-name query such as "West Grove" still matches as well. `maxResults` is ignored, which is fine with the few places these tests register.

For the dialog, I'll call `OrderScreens.fragment(manager, DeliveryModeDialog.class)` instead of keeping a private copy of the tree walk. That helper probably does the same recursive search by type, but I still need to check it descends into child fragment managers the way `find` did. After that, the imports for `Address`, `Geocoder`, `FragmentManager`, `Implementation`, `Implements` and `Locale` go away here. `AppDeliveryFragmentTest` switches its `@Config` to the shared shadow and registers Oak St inside the test.

One edge case is that `places` is a static list, so places registered by one test stay visible to later tests in the same process. I need to look at whether `AppTestCase` or the test setup clears it, and make sure it gets cleared before more tests rely on it. The existing tests should pin the behaviour down. Searching "West Grove" must still list Lakeside first, about 3.5 miles away. The delivery test must still reach a basket at the Oak St address through the prefix match.